The articles list view's submitPrices accepts a nullable map of prices, so callers may hand it null and the view has to handle a case that should not exist. Prices should always arrive as a real map, with the nullability enforced at the interface.

Today ArticlesListScreen declares submitPrices(lastPrices: HashMap<String, Price>?) under OneExecutionStateStrategy. The view-state class mirrors that signature: its override and SubmitPricesCommand both carry the nullable type, and the command stores the map reference and passes it to the view in apply. So null can flow straight from the presenter to the view, and every implementation has to guard against it. Nothing here gives null a meaning beyond "no prices", which an empty map already expresses.

I'll make the parameter non-null in the interface and in the state class, both the override and the command's property, so they stay in step. The command still holds a reference rather than a copy. Later edits to the map before a queued command applies will still reach the view, and I'll keep the comment about that. I have to check every caller of submitPrices and every view implementation. Any caller that passes a possibly-null map probably needs to pass an empty map instead. A test should confirm the view receives exactly the map the presenter submits.